The storage layer clears the cached city labels on the map directly through a util-package overlay class whenever a favorite is added, removed or moved. That ties general storage code to one concrete map overlay implementation. Storage should keep invalidating the city label cache on every favorite change, so map labels never show stale favorites. But it should do so through the shared map package's overlay entry point rather than the util class. That keeps storage independent of how the city overlay is built.

Right now StorageManager imports CityLabelOverlay from the util package. It calls CityLabelOverlay.clearLabelCache() in addFavorite, removeFavorite and moveFavorite. In addFavorite and removeFavorite the call sits between the favoriteStorage operation and invalidateLastConfigChange(). In moveFavorite it follows favoriteStorage.moveFavorite. The intent is clear: any change to the favorite list can change which city labels the map shows or how they are ordered, so the cached labels have to go.

The problem is the dependency direction. A storage manager should not reach into a concrete overlay class. I'll route the three calls through MapOverlayFactory in de.weldaro.ixvilin.shared.map, which StorageManager already sits next to through its other shared.map imports. I'll use a static clearCityOverlayLabelCache() there. Whether the factory already offers that method, and whether it still just delegates to the city label overlay, needs a look. I keep each call at the same spot so the order relative to invalidateLastConfigChange() does not change. Then I drop the CityLabelOverlay import and add the MapOverlayFactory one. moveWeatherStationFavorite currently has no cache clear, and I leave that as it is.

A test should check that adding, removing and moving a favorite each clear the city label cache through the factory. A label built before the change should not be reused afterwards. It should also check that storage still compiles without the util overlay import.